When the search engine does not complete a customization command, such as loading a language configuration or setting project-level or content-set text processing options, the acquisition still reports success. A failed command should make the acquisition fail, so the customizations are not silently left unapplied.

In LocalContentSetTPOSetItem, acquireCustomizations builds a SetTextProcessingOptions command, fills its Options through tpoSetsHelper, calls pSession.processCommand and then returns AcquireSessionStatus.EDone. It throws away the LoaderCommandResponse that processCommand returns, so an engine that answers with anything other than EDone goes unnoticed. The project-level TPO item and the language item have the same problem. I'll capture the response and, when getResponseCode() is not LoaderCommandResponseCode.EDone, throw an AdapterException naming the command. AdapterException is already the exception this layer uses. I compare against EDone rather than listing failure codes because any response that is not completion, including a null code, should count as failure.

I'll apply the same check in all three items. The language item calls processCommand inside a try with a catch (Exception), and that catch still needs a look to confirm it surfaces the AdapterException rather than hiding it. The test should use a RecordingAcquireSession that records the command but returns a response with a null code. It should assert that each of the three item types throws AdapterException and that exactly one command was sent.